The scrap widget base API now exposes its position stream, bounds and value subjects under different names and accessors. TextScrapWidget still uses the old ones, so it no longer builds with the rest of the editor. Bring it in line so text scraps keep tracking their on-screen bounds, hit-testing small text precisely, and mirroring their text model, with no change in behaviour.

TextScrapWidget touches the changed base API in three places. observeBounds combines UIPositionSignal with boundsRelay to build the padded touch rect from translation and scale. containsPoint checks isSmallerThanTouchArea and calls isNotNullOrEmpty on text.valueOrNull before the precise isTouchInsideText test. The text-model subscription pushes every field into the nine subjects with set. The same renames reach StickerWidget, MagicDotSensePresenter and the toScrapWidget mapping, which now read positioningRelay, boundsRelay, scrapWidget and widgetState. So I switch this widget to positioningRelay and move the subject calls to getValueOrNull and setValue. I keep everything else as it is: no wrapper that keeps the old names alive, and no change to the padding or touch logic. A second spelling of the same stream would only split callers.

The null case in containsPoint matters. getValueOrNull can return null, so the nullable-receiver isNotNullOrEmpty extension has to keep sending both empty and null text to super.containsPoint. I am not touching how the subscription pairs model fields with subjects. Tests should pin down three things. A positioning emission moves the computed bounds. A small widget with text uses the text hit test, while an empty one falls back to the base test. One model emission sets all nine subjects. Any other callers of the old names probably still need a sweep.